Request paths built with the device's default locale can come out wrong on some devices. Numbers such as the teacher id may be rendered with non-ASCII digits, for example Arabic-Indic ones, and the server then rejects or misroutes the call. URLs need to be locale-independent everywhere.

In getSignTaskDetail the sign-task path is built with String.format(Locale.getDefault(), ...), and config.getUserId() goes in through %d. Under locales such as Arabic or Persian, %d can yield localized digits, which probably breaks the route on the server. The same pattern appears in many helpers: MenuToolManager, RefreshSingleClassRoomHelper, AuthModifyModel, ResourceHelper, ClassRoomPermissionManager, NoteCacheHttpRequestManager, TaskOperHelper, CreateTaskHelper and likely others. I need to sweep the project for every place that formats a URL.

Switching to Locale.ROOT is the minimal fix. It keeps each format string and argument list as it is, and it fixes digits for %d. %b in TaskOperHelper is unaffected either way, and %s values pass through unchanged. Dropping String.format for concatenation would also work, but that means rewriting every call for no gain. A test should set the default locale to something like ar and assert that the built path contains ASCII digits for the user id.